In SessionStore's answer handling, the current game type is held in a local named `gt`. The name is cryptic and makes the code that records a GameResult harder to read and review. It should get a clear, descriptive name without any change in behaviour.

When an answer arrives, the handler takes the current word id from `currentRoundWordIds` and the current phase from `exercisePhases`. Either lookup can return nothing, and then the handler returns early. Otherwise it signals `KesselSignalCenter` and appends a GameResult built from the word id, the phase, the correctness flag and the current time. The phase value sits in a local called `gt`. A reader has to look at where it comes from to know it is a game type. I'm renaming it to `gameType`, which matches what it holds and reads naturally where GameResult is constructed.

This is a rename only. The early returns, the signal call and the result construction stay exactly as they are, so behaviour is untouched. A parallel cleanup of abbreviated locals in the analytics batching code fits the same tidy-up. No new test is needed. The existing tests on recorded results should keep passing: an answer inside a round records one result with the correct game type, and an answer outside a round records nothing.